The binding classes set view visibility with the bare integers 0 and 8. Comments are needed to explain that these mean visible and gone, and a reader can misread them or let them drift out of step with the comments. I want every visibility assignment in these bindings to say plainly whether a view is shown or hidden. Behaviour must stay exactly the same.

In EmergencyContactInfoBindingImpl, executeBindings sets loadingVisibility and contentVisibility from isLoading and isSuccess with ternaries like isLoading ? 0 : 8. The branch taken when the 3088 mask is clear uses 0 as a default, and the reset block further down uses 0 as well. A comment has to tell the reader that 0 and 8 mean View.VISIBLE and View.GONE. I will replace the literals with View.VISIBLE and View.GONE and trim the comment to the part that still explains something, namely that only LOADING shows the overlay, only SUCCESS shows the content, and every other state, null included, hides both. The "never applied" defaults become View.VISIBLE. That keeps their value unchanged and avoids reasoning about whether they are ever used.

The constants have the same values as the literals, so nothing at runtime changes, and the dirty-flag masks stay as they are. The same substitution goes through the other bindings that set visibility: the top-up loan summary, the form fields, the loan application form and the edit form. Each of those files probably needs a check that android.view.View is imported. The existing binding tests just need to keep passing. No new behaviour needs a test.